The card database model classes rely on an in-house `runtime.Checks` helper for null checks and equality, while the rest of the Kotlin-based code uses the standard library's intrinsics. We want these models to use the standard Kotlin runtime helpers so that one consistent, supported dependency is used throughout.

Right now `CollectionDatabaseModel` imports `runtime.Checks`. Its `equals` compares `code` through `Checks.areEqual`, and its constructor guards `code` with `Checks.checkParameterNotNull`. The same pattern runs through the sibling models in `app.carddb`: deck, deck-cards, deck-with-cards-with-leader, card and card-with-collection. My reading is that `Checks` is a thin in-house wrapper around what `kotlin.jvm.internal.Intrinsics` already provides, and keeping both probably means an extra module to maintain.

I swap each call for its direct `Intrinsics` counterpart: `areEqual` stays `areEqual`, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays as is. The parameter-name strings stay the same. I'm not rewriting `equals` with `Objects.equals` because that would change style in only part of the code.

Semantics should hold. The null-parameter exception type and message may differ, so tests should assert that `new CollectionDatabaseModel(null, ...)` still throws and that `equals`/`hashCode` results are unchanged. I still need to check whether any remaining file imports `runtime.Checks` before that module can be dropped.